The lounge card list adapter no longer fits the code around it and fails to build. It refers to a card item binding class and a card view type constant that the rest of the project no longer uses under those names. It also requires a non-null lounge view model that some callers cannot supply. A card whose open status maps to no known view type has no defined row type. The adapter should build again and accept a missing view model. Open cards should still get their card row, and any card that cannot be classified should show the closed view.

Today `getItemViewType` takes the card's valid status. If it is OK, it asks `CardOpenStatus.getViewTypeByStatus` for a view type; otherwise it uses `CardOpenStatus.CLOSE.viewType`. It then reads `.type` straight off that result. The lookup probably returns a nullable type, so an unrecognised `card_open_status` has nowhere to go. The existing comment says invalid cards show the close view, so falling back to `CardViewType.CLOSE` when the lookup yields nothing matches that intent. I prefer this to throwing or adding a new row type, because an unknown status then renders the closed card instead of crashing the list.

`onCreateViewHolder` switches on `CardViewType.VIEW2` and inflates `CardItemBinding`. The open-card branch should match on `CardViewType.OPEN`, the constant the enum now probably uses for open cards. It should inflate `CardItemBinding3`, which the rest of the project appears to use for this layout. The holder still copies `cardCategory` only at creation time, as its comment says, and I am leaving that as is.

I am making the constructor's `viewModel` a nullable `LoungeViewModel?`. That matches the other adapters here, such as the event board and profile photo adapters, which take nullable view models. The binding's `viewModel` variable is probably already nullable, so assigning it needs no change. Any other use of `viewModel` elsewhere in this class still needs a look so it handles null. Call sites that pass a non-null model keep working. `FooterMoreClickListener` now reads `CardListAdapter.PAGE_LIMIT`, so the companion's page-size constant probably has to carry that name; I still need to confirm it. A test should check three things. A card with an OK status but an unknown open status reports the CLOSE type. A non-OK card reports CLOSE. An OPEN view type inflates the card item holder even when the adapter has no view model.